The privacy disclaimer view binding still looks up layout and view IDs through the AppResources class, and it finds child views with an unclearly named helper, R4.a_2.v. The sibling bindings for the open-source page, contact group rename and custom group selection are being moved onto the standard AndroidX view binding conventions: resources come from us.zoom.videomeetings.R and child views are found through the library lookup. This binding should follow the same conventions so the set stays consistent. It must still inflate the same layout, require the same six views, and report the first missing ID exactly as it does today.

PrivacyDisclaimerBinding already implements androidx's ViewBinding, but the rest of it uses other sources. inflate reads the layout from AppResources.layout.zm_privacy_disclaimer. bind then takes btnAgree, btnCancel, panelTitleBar, txtTitle, webLoadingProgress and webviewPage from AppResources.id and resolves each one with R4.a_2.v(id, rootView). What that helper does internally is unclear from its name. It behaves like a child-view search that returns null on a miss, because every call is followed by a null check and a break out of the missingId block.

The sibling bindings are moving to us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings.findChildViewById. OpenSourceBinding and the rename and select-group bindings also drop their custom interfaces (RootBinding and Y1.a_2) in favour of ViewBinding. This class already has the right interface, so only its resource source and lookup call need to change. I'll swap the AppResources import for R, add the ViewBindings import, and point every layout and id reference at R. I'm using the library lookup rather than keeping the R4.a_2.v helper so that all the bindings share one documented function instead of an opaque one.

The argument order is the main edge case. The old helper takes (id, rootView), but findChildViewById takes (rootView, id). Every call site has to be reordered carefully. Since the id is an int and the view is an object, a missed swap should fail to compile rather than misbehave quietly. The cast types stay the same (Button, ZMIOSStyleTitlebarLayout, ZMDynTextSizeTextView, ProgressBar, PooledWebviewParent). The lookup order and the break on the first null also stay, so the error message still names only the first missing id, as the comment promises. inflate keeps passing false to the inflater and attaching by hand, so the existing caveat still holds: attachToParent with a null parent throws.

I also need to check that R.layout.zm_privacy_disclaimer and each R.id entry actually exist in the us.zoom.videomeetings package. If AppResources is an alias with different contents, the build will show it. Any other bindings still using AppResources or R4.a_2.v should probably move in the same pass, so the old helper can be removed once it has no callers.

A test should inflate the layout and confirm that bind fills all six fields and that getRoot returns the LinearLayout root. A second test should inflate a root that lacks one of the ids, for example webLoadingProgress, and check that the exception names that id. This pins down both the reordered arguments and the unchanged first-missing-id behaviour.